In VideoBlurbController, the Swing timer that hides the blurb after its show time is a local variable called `timer2`. The name does not say what the timer does and suggests a first timer that does not exist. It should have a name that states its purpose, so the show/hide flow is easier to read and maintain. Behaviour must not change.

When the blurb animation starts in the FORWARD direction, the controller marks itself visible. It reads the show time from SystemPreferences, converts seconds to milliseconds, and builds a one-shot javax Timer. The timer's anonymous ActionListener holds a reference to the controller and, when it fires, probably reverses the animation to hide the blurb. The local is called `timer2`, which carries no meaning. Since this timer exists only to hide the blurb, `hideTimer` is the clearest name.

This is a rename of a method-local variable only. Its uses are confined to the creation and the setRepeats, setInitialDelay and start calls in the same block. Nothing outside the method can see it, so no other code needs to change. The delay, the non-repeating setting and the listener body all stay the same. Existing tests, if there are any for the blurb timing, should pass unchanged. No new test is needed beyond confirming that the blurb still hides after the configured show time.